The ringtone picker on the settings screen always opens on the first entry, whatever ringtone is saved. Someone who chose the second ringtone reopens settings, sees the first one listed, and cannot go back to it: picking the entry already shown does nothing, so neither the sample plays nor the choice is saved. Separately, every sample played while browsing keeps its audio player alive afterwards, which wastes resources. The picker should show the saved ringtone, react to any real change, and free each sample once it finishes.

In onCreateView the spinner gets its adapter but never a selection, so it sits at position 0. The listener increments check and only acts when check > 1. That skips the callback the spinner probably delivers on first layout, which is why opening the screen neither plays a sound nor writes "ringtones". But with position 0 always shown, a stored "notifiche2" is misrepresented. Picking position 0 from there is not a new selection, so onItemSelected never fires and the user is stuck on the second ringtone. The fix is to read "ringtones" (default "notifiche1") and call setSelection with 1 for "notifiche2" and 0 otherwise, before attaching the listener. Then whichever entry differs from the stored one produces a real selection. I keep the check guard rather than dropping it: the initial callback should still be skipped, now for the stored ringtone. I update its comment, since the old "overwriting with position 0" reason no longer applies.

Each branch does MediaPlayer.create followed by start(), and nothing releases the player. Instead of tracking the last player in a field, I give every instance one shared OnCompletionListener, releaseAudio, which calls release() when the sample ends. That covers rapid repeated picks without extra state.

A test should open the screen with "notifiche2" stored and assert that the spinner shows position 1 and that the stored value is unchanged. Selecting position 0 should then store "notifiche1". Other ringtone values should still show position 0.